When a payment records a payable check, the check editor fills its bank and receiver fields from account pickers. Today nothing verifies this. Nothing checks that the bank picker lists only the bank accounts, that the receiver picker lists the person accounts, or that the chosen rows come back as the bank label, account number and receiver name. A regression here would silently put wrong banks or payees on checks, so this flow needs to be locked down.

The payments tests already drive the pay/receive screen. Clicking its check button starts the check editor for a result, and the editor in turn starts an account list for each of its two pickers. Neither the bank picker nor the receiver picker is exercised. I want one test that opens a payment with session(252) and openPayRec(106, "Bank", 1), builds the check editor from the intent the pay screen started, and then uses both pickers. The seed data puts banks under Kol 11 and persons under Kol 12, so each list should report 3 accounts in its summary line. The bank row at index 1 should produce the label "بانک تجارت - جاری ۷۱۱۲۲" and the account number "71122". The receiver row at index 0 should produce "شرکت تامین نوشیدنی البرز".

Both pickers follow the same round trip. Each one clicks the layout's start icon, takes the intent started for a result, builds that ListHesabActivity, checks the count, clicks a row and feeds the list's result code and intent back to the editor. I am putting that round trip in a small static helper rather than writing it twice. Checking the count through the summary text's prefix pins down that each picker opens the correct group, not just any account list. The label uses Persian digits while the account-number field holds Latin digits, so the test asserts both exactly. Whether the editor's current code already passes all of this still needs a look once the test runs.